The empty base modifier that every Compose call starts from is reached through a type whose name, `g0.n_2`, says nothing about what it is. Callers and tests therefore read `g0.n_2.f` with no hint that it is the default modifier. That type should get a descriptive name everywhere it is used, including the dialog tests, with no change in behaviour.

Right now `g0.n_2` is the type of the modifier parameter in `Dialogs.textInputDialog` and `Dialogs.simpleDialog`. It is also the type of the `modifier` fields in the restart blocks `ConfigurableDialogLambda`, `SimpleDialogRestart` and `SwitchItemContent`. Its static `f` is what the default branches assign and what call sites like `ChipsRowLayout.Spacer`, `GridItemContent`, `ItemListContent` and `WebViewScreenKt` pass into layout helpers. The name is unclear. Since `f` serves as the starting modifier, I'm renaming the type to `ModifierCompanion` in package `g0`. I'm keeping the member `f` as it is, so only the type reference changes and the values stay the same.

This is a straight rename, so every reference has to move together or the build breaks. That covers the parameter and field types, the local `actualModifier`, each `g0.n_2.f` read, and the two calls in `DialogsTest`, where `showTextInput` and `framedAndListDialogsShowTheirContent` pass `g0.n_2.f` directly. Other files probably reference the type as well, and I still need to search for them. I'm adding no new tests. The existing `DialogsTest` cases should compile and pass unchanged, which confirms the dialogs still receive the same default modifier.